Our call audio manager requests transient audio focus for voice calls without passing a focus-change listener, and it abandons focus the same way. As a result, focus changes during a call go unobserved, and releasing focus at the end of a call is not tied to the request. Focus should be requested and released against one stable listener, and its changes should be logged.

Today the start path saves the microphone mute state and then calls requestAudioFocus with a null listener, STREAM_VOICE_CALL and AUDIOFOCUS_GAIN_TRANSIENT. The stop path restores speakerphone, mute and mode, then calls abandonAudioFocus(null). AudioManager matches an abandon to its request by listener. With null on both sides, the pairing is loose and we get no callback when another app takes or returns focus. That makes call-audio problems hard to diagnose.

I want a single final field holding an OnAudioFocusChangeListener, created once per AppRTCAudioManager instance, and I'll use that same object in both requestAudioFocus and abandonAudioFocus. It has to be a field, not a lambda built at each call site, because a fresh object at abandon time would not match the one used at request time. For now the listener only writes the focus-change value through CustomLog.d with the existing TAG. I'm deliberately not reacting to focus loss by muting or pausing, because that changes call behaviour and needs its own decision. The deprecated stream-based API stays as it is; moving to AudioFocusRequest is a separate step.

A test should check that requesting and abandoning use the same listener instance, and that a focus change produces a log entry.